The analytics tracker field in several dialog fragments carries an unclear numbered name such as analytics2, analytics3 or analytics4. Each class has only one tracker, so the suffix means nothing and makes the code harder to read and grep. The field should simply be called analytics everywhere.

In FavoritesListFragment the PropertyTracker is held in a private field named analytics2. It is built lazily with LazyThreadSafetyMode.NONE, and its comment says the fragment reads it only on the main thread. trackTab is the only place here that uses it, mapping each FavouriteTab to an event name. MegafonTrialFragment has the same kind of field under analytics3, and ChooseFilterFragment injects one as analytics4. No class needs a second tracker, so the number only adds noise. I am renaming all of them to analytics so every fragment reads alike.

This is a pure rename. The lazy initialisation mode, the way each tracker is obtained, and the event names and parameters all stay as they are. The field is private, so only references inside each class need updating. In this file that means the declaration and the call in trackTab, and the compiler will catch any I miss. There is no behaviour to test beyond the build passing. If tab tracking already has a test, it should still see the same event for each tab.